The dialog that checks local tables against the server repeats the same clutter in every count listener. Each one copies the Volley `response` into a throwaway mutable variable before parsing it, and then never uses that variable again. The extra name adds noise to six near-identical blocks and suggests the value gets reassigned later, which it does not. I want these listeners to parse the response directly so the blocks are shorter and easier to compare. Behaviour must stay exactly the same: same parsing, same count comparison, same reload decisions.

Each count-checking `Response.Listener` in this dialog follows the same pattern. It returns early when `activity` is null, reads a local count from `DataBase` (for example `countMuscleNames`, `countNumberOFExercises` or `countExerciseGroup`), and assigns `var countServer = response`. It then parses that with `Integer.parseInt` into `countServerInt` and compares it against `countDbInt`. `countServer` is never written again and has no other use. It is only an alias, and declaring it as `var` wrongly suggests that it changes.

The cleanest fix is to delete the alias and pass `response` straight to `Integer.parseInt`. One option is to fold the whole parse-and-compare into a shared helper, since the six blocks are nearly identical. I'm not doing that here. The blocks differ in which `DataBase` method they call, in how they obtain the context (`activity as Context` in some, `activity!!` in others) and in what they do on a mismatch. Merging them is a larger change that deserves its own review. I'm also leaving the surrounding `var` declarations for the parsed integers alone so this pass stays narrowly about the alias.

The edge cases come down to type and semantics. `countServer` had exactly the type of `response`, because it was assigned directly with no conversion. So `Integer.parseInt(response)` receives the same value it did before. Any body that is not a bare integer still fails in the same place and the same way. The explanatory comment above the first parse describes that parse, and it still reads correctly once the alias is gone. How non-numeric or empty bodies are handled is a separate concern I'm not changing here. The last listener in the file computes `countDB` differently, with a block above the parse. I'll make sure removing the alias there leaves that block and the following comparison untouched.

Nothing outside these listeners refers to `countServer`, because it is local to each lambda, so no other code needs to change. A test should confirm the behaviour is unchanged. A numeric body equal to the local count should skip the reload branch guarded by `countServerInt != countDbInt`, and a differing numeric body should enter it, for each of the six listeners.